The home screen asks for privacy consent when the merchant logs in. The existing test only checks that the consent dialog lists charges and stores the answer. Nothing checks that the prompt actually appears while consent is missing, or that it stops appearing once the merchant has agreed. A regression could nag merchants on every visit or skip asking them entirely. The test should pin down both behaviours.

In privacyDialogListsChargesAndStoresConsent, the test seeds the vpaIdList preference and opens the privacy dialog. It then checks that the consents sent carry the right mid values, that the dialog closes, and that the privacyConsent flag in MyPref ends up true. It never looks at the PrivacyPolicyFragment that the home screen probably shows on its own at login. So the rule "ask only while consent is missing" is untested from both directions. My plan is to assert at the start, before any consent exists, that a fragment tagged "PrivacyPolicyFragment" is in the support fragment manager.

At the end, once consent is stored, I need to prove the home screen does not ask again. That instance is still attached from the first visit, so I first dismiss every PrivacyPolicyFragment with dismissAllowingStateLoss, which avoids state-loss trouble under Robolectric. Then I navigate back to navigation_home through AppTestHelper.navigate and assert the tag lookup comes back null. Without the dismissal, the null check would fail because of the stale fragment rather than a real re-prompt. This needs assertNotNull and assertNull imports. No production code changes.